The photo chooser bar's view inflates its layout and looks up its scroll view through single-letter resource handles, LayoutIds.d and ViewIds.m. Nobody can tell which layout or view these point to, and a wrong one only shows up as a crash at runtime. The bar should reference its layout and scroll view by readable, descriptive handles.

Right now the PhotoChooseBarView constructor sets minSelection to 1 and maxSelection to 9. It then inflates LayoutIds.d into itself and casts findViewById(ViewIds.m) to PhotoChooseScrollView before registering itself as the scroll listener. The comment already warns that the cast fails if the layout lacks a PhotoChooseScrollView with that id. With a letter as the name, nothing in the code says which id that is. The other picker views are moving to descriptive names at the same time: PhotoFolderAdapter, PhotoGridItemView and PhotoChooseScrollView get names like folderItem, gridImage and chooseRemove. A ViewIds class maps names such as chooseScrollView onto R.id entries. So this constructor should use LayoutIds.chooseBar and ViewIds.chooseScrollView too, rather than keep the old letters beside the new names.

Behaviour must not change. LayoutIds.chooseBar has to point at the same layout LayoutIds.d did, and ViewIds.chooseScrollView at the id of the PhotoChooseScrollView in it. I still need to check the LayoutIds definition. ViewIds.chooseBar refers to an R.id, so it is not the layout handle and must not be confused with LayoutIds.chooseBar. A test should inflate the bar and confirm that scrollView is non-null and really a PhotoChooseScrollView.